The transaction current implementations compare the results of delegated transaction calls against bare integers such as 0, 1, 4, 9, 13, 14, 20, 21 and 23. Transaction status values are checked as 1 through 4, and a non-positive timeout falls back to a literal 300. Readers cannot tell which ATMI error or status each number means, and a mistyped number would go unnoticed. Every one of these checks should use the symbolic names the error and status types already define. The mapping to CORBA exceptions and statuses must stay exactly the same.

Most methods in this class call into the DelegatedCurrent, get back an ATMIerrors object and switch on or compare its value() against raw integers. begin treats 0 as success, 14 as INVALID_TRANSACTION, 9 as BAD_INV_ORDER and 4 as SubtransactionsUnavailable. commit maps 1 to TRANSACTION_ROLLEDBACK, 20 and 13 to HeuristicHazard, 21 to HeuristicMixed, 4 to NoTransaction and 9 to BAD_INV_ORDER. get_control, get_transaction_name, suspend, resume, rollback and rollback_only repeat the same pattern, and resume also checks 23. get_status compares the TxStatusHolder value with 1 to 4. set_timeout stores 300 when seconds is not positive. The logic is correct, but the meaning lives only in a few inline comments, and those comments cover only some of the cases.

The cause is simple. The code does not refer to the constants on ATMIerrors or TxStatus. Both are probably IDL-style enum classes that expose static final int members such as _TPNOERROR and _TX_ACTIVE alongside their value() accessor. I plan to replace each literal with the matching member: 0 becomes _TPNOERROR, 1 _TPEABORT, 4 _TPEINVAL, 9 _TPEPROTO, 13 _TPETIME, 14 _TPETRAN, 20 _TPEHAZARD, 21 _TPEHEURISTIC and 23 _TPEMATCH. For status, 1 becomes _TX_NO_TRANSACTION, 2 _TX_ACTIVE, 3 _TX_TIMEOUT_ROLLBACK_ONLY and 4 _TX_ROLLBACK_ONLY. This needs an import of TxStatus.

I am keeping the int-valued underscore members rather than comparing enum objects or wrapping everything in a helper. The existing switch statements need compile-time int constants in their case labels, so the underscore fields are the only names that fit without restructuring the control flow. Rewriting the switches as if/else chains on enum instances would bring in more change than the goal needs. Before relying on this, I have to confirm that each member really is a compile-time constant and that its numeric value equals the literal it replaces. If any value differs, the change silently alters which exception is thrown.

A few edge cases need care. Two different error codes, _TPETIME and _TPEHAZARD, both lead to HeuristicHazard in commit, and that must stay so. Both 3 and 4 in get_status map to StatusMarkedRollback, which the names now make visible instead of looking like a duplicate. In resume, _TPEPROTO and _TPEMATCH both raise BAD_INV_ORDER. rollback treats _TPEHAZARD and _TPEHEURISTIC as success through fall-through. The 300-second fallback in set_timeout should move to a named default on TransactionalContext. I still need to check whether that default exists, and that it holds 300.

The same literals appear in RemoteTransactionCurrentImpl and in RemotePrincipalAuthenticatorImpl, where the get_auth, logoff and authentication calls compare against 0. The magic authentication-method number there is also getting a name. I will update those alongside this file so the package is consistent. Other callers of ATMIerrors values probably exist elsewhere and deserve a search.

Since behaviour must not change, tests should pin down the existing mappings. A test should drive a stubbed DelegatedCurrent through each error value for begin, commit, rollback, suspend and resume and assert the exact exception type or normal return. It should check that get_status returns the right Status for all four TxStatus values and throws INTERNAL otherwise. It should also check that set_timeout(0) and a negative value both leave the context timeout at 300.